On the intercity driver certification screen, when the network drops, a photo upload or the final submit leaves the loading dialog spinning forever and tells the driver nothing. The driver cannot tell whether anything happened and has no clear way to retry. A failed request should close the dialog and show "网络请求失败", the same as other screens that already behave this way. The intercity flow needs a test that proves both a failed upload and a failed submit close the dialog and show the message. The test should reach the submit request with a fully completed form.

In RZChengjiActivity, every photo upload (head, ID front and back, driving licence, vehicle licence, transport permit, insurance, employment certificate) and the final submit show a loading dialog. Each one posts through a string callback that only handles success. There, it dismisses the dialog and either moves on or toasts bean.message. Nothing overrides onError. So when the request fails outright there is no response to parse, and nothing dismisses the dialog or tells the user. That is the whole cause. The fix is to override onError in each of those callbacks so it calls dismissDialog() and toasts "网络请求失败".

I considered wrapping the callback in a shared base class to avoid the repetition. But each call site is already an inline anonymous callback with its own success branch, so a small onError beside each one is the least intrusive change. It also matches the existing handling pattern. What matters is that none of the upload cases is missed, and that the submit handler gets one too.

On the test side, the existing failUploadAndSubmit helper already cuts the network and checks that an upload and then a submit each close their dialog and say so. For the submit half to mean anything, it has to get past the screen's local checks. So the form must be fully ready: all ten photo slots uploaded, the text fields filled, and at least one line added. Otherwise the submit is probably rejected before any request is made, and the assertion passes without touching onError. The new test therefore uploads every photo id, calls fill, waits for the line RecyclerView to show a row, adds a line, and only then calls failUploadAndSubmit.

Both this test and intercityDriverSetsLinesAndIsCertified need the same start: open JoinActivity with a location, tap the intercity entry, and register 13800000008 with an SMS code and password abc123. I'll pull that into a registerIntercity helper that returns the RZChengjiActivity it lands on. The existing test then keeps its login steps unchanged, and the new test starts straight from the certification screen.